The injured-leg effect's movement slowdown uses a modifier identity that changes every time the game starts. After a restart, a slowdown saved with the player is no longer recognised, so it can't be removed or replaced and may stick around for good. The modifier needs the same identity across runs.

InjuredLeg slows movement by putting a MULTIPLY_TOTAL modifier on one attribute, and that modifier is keyed by SPEED_MODIFIER_UUID. Right now the UUID comes from UUID.randomUUID() when the class loads, so it is a new value on every run. The attribute modifiers are probably saved with the player. After a restart, any lookup or removal by SPEED_MODIFIER_UUID misses the saved modifier. It then stays on the attribute, and adding the effect again could stack a second one.

I'm switching to a constant from UUID.fromString. I'm not deriving a name-based UUID because a literal is clearer and can't change by accident. The class comment needs to say the UUID is fixed. Players who already have a modifier saved under an old random UUID will keep it. Clearing that might need separate handling, which I still need to check. A test should confirm that SPEED_MODIFIER_UUID has the same value across separate class loads, and that removing the effect after a save and reload takes the slowdown off.